The second parameter of the private helper filterDataInRange in AssetCryptImpl is named `ios`, which does not describe what it holds. Readers of this decoding path cannot easily tell what it means. It should have a clear name that says it is the starting offset of the slice, with no change in behavior.

filterDataInRange takes a byte array, an int called `ios` and a length. It looks up TiVerify by name at runtime and calls its static filterDataInRange method by reflection, passing the three values straight through. Going by the method's own comment, which says it decodes the requested slice, and by the data, start, length pattern, the middle argument is probably the offset where the slice starts. The name `ios` is unclear and hides that meaning. I only rename the parameter to `offset` and use the new name in the reflective invoke argument array.

Nothing else needs to change. Parameter names are not part of the Java signature, and the reflective lookup still matches byte[], int, int. The name is used only inside this method, so callers are unaffected. The catch that logs and swallows failures stays as it is. No new test is needed, but any existing decryption test should still pass unchanged.